The layout class hard-codes magic numbers. It uses -2 for wrap-content in the default child params, and it reads x and y from the styled attributes by raw positions 0 and 1. This breaks silently if the styleable's attribute order changes, and it is hard to read. The code should refer to the platform and resource identifiers by name, with no change in behaviour.

At present generateDefaultLayoutParams in MNoteAbsoluteLayout builds its params with -2, -2, 0, 0. A comment has to explain that -2 means WRAP_CONTENT. The LayoutParams constructor that takes attributes pulls x and y from the TypedArray by index 0 and 1. That only works while layout_x and layout_y stay first and second in the MNoteAbsoluteLayout_Layout styleable. If someone reorders or adds an attribute there, x and y quietly read the wrong values. I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap the raw indices for the generated R.styleable.MNoteAbsoluteLayout_Layout_layout_x and _layout_y constants, which track the declaration automatically. I'll keep the default of 0 for unset attributes and keep the recycle call.

The comments that described the numbers are now redundant, so I'll trim them. It's worth checking that the attrs resource really declares attributes named layout_x and layout_y in that styleable, because otherwise those constants won't compile. A test should inflate a child with layout_x and layout_y set and assert both offsets. It should also check that a child added without params wraps its content at (0, 0).